The name-deletion logic in KverifyTaskNewInterface casts the result of inputField.getText() to String before calling substring. The cast is redundant, adds noise, and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the two places where the input field handles deleting a whole name around the caret, one backward from cursorPosition and one forward, the code takes a slice of inputField.getText() to compare against str_from_array with equalsIgnoreCase. Each slice is written as ((String)inputField.getText()).substring(...). getText() on a text component probably already returns String. If so, the cast does nothing but clutter the line and may draw an unnecessary-cast warning. The neighbouring lines already call inputField.getText().length() and pass getText() into a StringBuffer with no cast, so dropping the cast here matches the surrounding code. It is worth confirming the declared type of inputField to be sure getText() returns String.

The fix is to remove the cast in both spots and leave the substring bounds and the surrounding try blocks alone. Behaviour should not change at all, so no new test is needed. Existing checks of backward and forward name deletion should still pass.